The Compose home screen composables for the Cynodor feed (guide and level info, section titles, user feed list, feed items, my-info box) still use the old unit-conversion helpers and the old edge-margin getter. They also import click, press and nested-scroll modifiers from the legacy modifier package. Other Compose screens are being moved to one shared extension package and property-style helpers. This file needs to follow the same conventions. Leaving it behind keeps both APIs alive and blocks removing the old helpers. Rendering must not change.

Today this file builds text sizes with calls like `13.getToSp()` and letter spacing with `(-0.26).getToLetterSpacing()`. Both come from `common.extension`. Horizontal padding comes from `AppUtils.getEdgeMargin()`. `PagerNestedScrollConnection`, `scaleOnPress` and `singleClickable` are imported from `app.modifier`. `loadingPlaceholder`, `pressClickable` and `showIf` also come from `app.modifier`. The neighboring screens are moving to `toSp` as a property and to `AppUtils.EDGE_MARGIN`. Their shared modifiers are coming from `app.compose.extension`. This file has to move with them, or it breaks once the old names go away.

The problem is inconsistency, not a runtime bug. The same conversions exist under several names and packages: `util.getToSp`, `app.util.getToSp`, the `getToSp(16)` call form, and the extension form used here. The goal is one spelling everywhere. I'm following the pattern the other screens already use. The int and double extensions become properties (`16.toSp`, `(-0.32).toLetterSpacing`) and the margin becomes a constant-style member.

For this file the work is mostly mechanical. I swap the two `common.extension` imports to `toSp` and `toLetterSpacing`. I point `PagerNestedScrollConnection`, `scaleOnPress` and `singleClickable` at `app.compose.extension`. Then I rewrite every call site: font sizes 12 through 16, the 23 line height, the 16×16 `Placeholder` width and height for the inline emoji, and the three letter spacings. Those spacings are -0.26 and -0.32 in `RightGuideInfo` and -0.04 in `Title`. `getEdgeMargin()` becomes `EDGE_MARGIN` in three places: `Title`, the pager `contentPadding` in `UserFeedListComponent`, and `MyInfoBox`.

I leave `loadingPlaceholder`, `pressClickable` and `showIf` on `app.modifier`. I don't want to assume they exist in the new package, so that still needs a check. If they have moved, a later pass can pick them up.

The values must stay numerically identical. The negative literals need their parentheses kept, so `(-0.26).toLetterSpacing` applies to the negative number and is not a negated property. The `Placeholder` dimensions take TextUnit, so `toSp` has to return sp there just as `getToSp()` did. `EDGE_MARGIN` has to equal whatever `getEdgeMargin()` returned. If the old getter computed anything per call, a constant would change behavior, so I'll check its definition before relying on it. The `isCompactScreen()` check in the pager stays as a function call.

Beyond this file, other call sites are changing in the same sweep: the review component, search product and DraraVex screens. Elsewhere `isMobileCompose()` is becoming `MOBILE_COMPOSE` and `AppEvent`/`AppToast` are moving to `HanaEvent`/`HanaToast`. The new extensions have to live somewhere this module can import. I'll keep the old helpers until every caller has migrated, then remove them.

Since rendering shouldn't change, a test should pin equivalence. `n.toSp` should equal the old `n.getToSp()`, `x.toLetterSpacing` should equal `x.getToLetterSpacing()` including negative values, and `EDGE_MARGIN` should equal the former getter's value. A screenshot test of `RightGuideInfo`, `RightLevelInfo`, `Title` and `MyInfoBox` would catch any drift in text metrics or padding. A compile pass over the module catches leftover references to the old import paths.